The pop-up calls pass bare 0 and 1 as durations, so a reader cannot tell which messages are meant to be short and which long without knowing what PopUp does with those numbers. The duration intent should be obvious at each call, and displayed behaviour must not change.

In this adapter, saving a remark shows a PopUp when the remark is empty (nullRemark) or when db.isAliasLonely reports a clash (conflictAlias). Both calls pass setDuration(0). The same raw 0 or 1 appears in the settings and NFC activities. Those values probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and PopUp probably forwards them to a Toast. I still need to confirm that in PopUp before relying on it. The fix is to import android.widget.Toast and use the named constant at every call: LENGTH_SHORT where 0 is passed now and LENGTH_LONG where 1 is.

I am choosing the framework constants over constants defined inside PopUp. The platform already supplies meaningful names, and adding a parallel set would only invite drift. Each swap has to preserve the existing value. If any file gets LONG where it had 0, or SHORT where it had 1, the visible behaviour changes, so I will check every file against that rule. A test or quick check should confirm that each message still shows for the same length as before.